In the product widget holders, the countdown code stores the time left until a target in a local called `timer` in the Type F holder and `l` in the Type E holder. That sits right beside the `CountDownTimer` fields `timer1`, `timer2` and `timer3`, and in Type E a field named `timer`, so readers mix up a millisecond duration with a timer object. The value should have a clear name that says what it holds. Behaviour must not change.

In each of the three countdown blocks in this holder, I take a `Date start`, subtract its time from the target `date`, and put the result in a long named `timer`. I start a countdown only when that value is greater than zero, and I pass it as the duration to a new `CountDownTimer`, which I store in `timer1`, `timer2` or `timer3`. There is no bug here. The problem is the name: `timer` sounds like the timer object, yet it is just the milliseconds left until the end time. The comment above the first block already calls it that. I am renaming it `millisRemaining` in all three blocks. That name matches the `millisUntilFinished` parameter in `onTick` and keeps the unit in the name.

I am not extracting a shared helper, even though the three blocks repeat the same pattern. That would change structure, and I want this to stay a pure rename. The Type E holder has the same issue, a local `l` sitting next to a field `timer`, so I am renaming it there too for consistency. The `> 0` check, the 1000 ms interval and the tick formatting stay exactly as they are, so existing tests should pass unchanged. All that needs checking is that no other use of the old local was missed in any block.